The helper that shows or hides the item count and subtract button is called `isShow`, and the detail screens' refresh method is called `pnum`. Both names read like a boolean query or a field, which makes the code misleading. They should be renamed to say what they do, with no change in behaviour.

In the dishes list adapter, `isShow(holder, visibility)` sets the visibility of `tvOrderNum` and `imgOrderSub` together. It is called with `View.GONE` when the bag count is 0 and with `View.VISIBLE` when the count is above 0. The name suggests a getter that returns whether something is shown, but the method returns nothing and only sets state. `NewProductDetailActivity` and `ProductDetailActivity` have the same kind of `isShow`. They also have a `pnum()` method that shares its name with the local count variable, which makes it easy to misread as a value.

I'll rename `isShow` to `setCountVisibility` in all three classes. This keeps the names consistent, so a reader sees the same operation by the same name everywhere. In the two activities I'll rename `pnum()` to `showCount()` and update every caller, including the `add` and `reduce` subscribers.

I'll leave the logic, the parameter names and the local `pnum` variable as they are, because the goal is a pure rename. The only thing to confirm is that the project still compiles. Visibility behaviour at count 0 and above 0 should stay exactly the same.